The main-screen tests for rules and for free spots are tied to internal journey numbers (J20–J26) through class Javadoc and per-test comments. Those numbers mean nothing to a reader of the code and will drift out of date. The tests should describe themselves by behaviour alone.

RulesTest carries a class Javadoc that tags the tapped-point rules as J20, the rule card as J21 and the navigation hand-off as J22, and each test method has a matching "// J20"-style comment. FreeSpotsTest does the same for J23 through J26. The method names already say what each test checks, for example aTapDrawsTheGeoSpacesAndShowsAPagePerRuleGroup and navigateHandsTheRouteToAMapsApp. So the numbers add nothing, and they tie the tests to a numbering scheme that readers of the code cannot see.

I'll drop the per-test comments and reword both class Javadocs so they keep the plain-language descriptions without the parenthesised codes. I won't try to replace the codes with some other identifier, because the descriptive names are enough. No test logic changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged. Other test classes probably use the same J-number tags, and I still need to look at them so the cleanup is consistent.